The repository classes in the parking and onboarding implementation modules take concrete network classes as constructor parameters, such as NetworkActiveParkingImpl in PrishtinaParkingDataRepoImpl. This ties each repo to its network implementation. That makes it hard to substitute a fake source in tests or to swap the data source without editing the repo. Each repo should instead depend on the data-source abstraction for its feature.

Today PrishtinaParkingDataRepoImpl is built with a NetworkActiveParkingImpl and passes its list through unchanged. Its sibling repos take NetworkParkingZoneImpl, NetworkTemplateDataImpl, NetworkPaymentResponseImpl, and in onboarding the network package-selection, application and compliance classes. The repos only forward calls to these classes. The repo contracts already sit in the data module, so the data-source contract should sit there too, as PrishtinaParkingDataSource and its siblings in each feature's dataSource package. The network classes then implement it, and the repos depend only on the interface.

I'm keeping each field name, networkActiveParking, networkData or dataSource, so the bodies and their comments stay valid. I'm only changing the import and the parameter type. I'll change every repo at once so the modules stay consistent. Still to check: each Network*Impl must implement its new interface with matching suspend signatures, and the DI bindings must supply the implementation under the interface type. A test should build each repo with a fake data source and show that results and exceptions pass through unchanged.